The sales screen's content composable opens with a long block that copies every constructor property into a local variable of the same name, shadowing the property. The copies serve no purpose and are noise. The body should read the properties directly, with identical behaviour.

Right now `invoke(paddingValues)` starts by copying fourteen constructor values into same-named locals: isKassaOpen, displayedProducts, allVariants, activePromotions, allPromotionProducts, cart, viewModel, formatMoney, todayAmount, todaySales, baseCurrency, vsYesterdayPercent, todayTransactions and todayDebtAmount. The comment says this lets the body treat them as plain values. But these are properties of the class, so the body can already use them by the same names. Each `val x = x` only shadows the property, and IDEs and the compiler probably warn about it. The comment also says the MutableState fields are used directly, and those are not copied anyway.

I will delete the whole block and its comment, so each name falls back to the property. If any of these are `var`s, or are delegated through state, a local snapshot and a direct read could differ within one composition. I need to check each declaration in the constructor before deleting. If they are all plain `val`s, the behaviour is the same.

Nothing else needs to change. The existing UI or screenshot tests of the sales screen should pass unchanged.